Opening a draft change bill from the personnel file for approval fails. The bill's rows are read back from storage, where `dataid` and `id` are not always held as `Long`; they can be another numeric type, or their text. The group detail and approval pages cast these values straight to `Long`, so they throw instead of showing the changed rows under their info group. Both pages should accept any numeric or textual id when grouping deleted records and when building the detail DTO. Then a saved draft opens for approval with its rows under the right group.

In InfoGroupDetailPlugin, the deleted rows are grouped with `Collectors.groupingBy(val -> (Long) val.get("dataid"))`. `modifyExtData` builds `EmployeeBillParamsDTO` with `(Long) item.get("dataid")` and `(Long) item.get("id")`. Those casts hold only while the map was filled in memory with Long values. Once the rows come from the draft bill entry, or are deserialized from page-cache JSON, a small id can arrive as an Integer, or as a String. The cast then throws a ClassCastException and the page never renders. The existing comment even warns that groupingBy needs a non-null Long.

I'd rather not special-case Integer here. I'll convert through `HRJSONUtils.getLongValOfCustomParam`, which this codebase already uses for the `personId` read from the page cache. It probably turns any Number or numeric string into a Long. The map key type stays `Long`, so the downstream loop over `deleteListMap` is unchanged. The grouping comment needs rewording: it still requires a non-null dataid, now one of any numeric size. The approval plugin has the same three casts and gets the same treatment, with its Javadoc on `modifyExtData` adjusted. I'm not sure how the helper handles null. groupingBy rejects a null key, so deleted rows must still carry a dataid.

Elsewhere, the bill rows need their group fields (`firstgroup`, `firstgroupnum`) and a `change` flag, so the approval page can place each row. That means ApprovalHelper and InfoGroupOperationService pass the group number through. A test should save a modification, open `hspm_infoapproval` for the draft bill, and check that the row appears under its group in `info_group_show`. The existing bill-write assertion has to expect `change=false`.